The home screen is out of step with the rest of the app. It still calls the older back-press helper, consent dialog, config getter, link enum, brand lookup and category screen, and passes the old argument names to NewsMenu, so it no longer fits the shared code it depends on.

The behaviour also needs correcting. Pressing back while the error/link overlay is showing should just dismiss that overlay. A link tapped in the consent popup should open in that same overlay instead of refreshing the screen.

Today HomeScreen reads a first-show flag from the "sp_"-prefixed preferences under "KVKK_IS_FIRST_SHOW", defaulting to true, and renders NewsMenu with the home screen link. It also holds the globals view model's uiState. While errorMessage is non-empty, a BackPressHandler is active and its dismiss calls viewModel.clearSearch(). KvkkDialog shares the firstShow state and calls viewModel.refresh() on clear. When there is an error, a CategoryScreen shows text built by r_2.h0 from the error message and Links.API_LINK.url().

Elsewhere the shared helpers now take different names. NewsMenu callers pass queryUrl, pageTitle and shimmerType, other pages read links from getApiLinks(), and other code reads the API link as LinkScheme.API_LINK.value. The home screen has to follow. I'll switch to the framework BackHandler with enabled/onBack, read the brand name through the brand property for the preference file, and use CategoryContent with a url argument. The consent dialog becomes showConsentPopup, taking popupState and onClickPopupExternal.

The behaviour is what matters. The overlay is driven entirely by errorMessage, so the simplest correct dismissal is to set it to an empty string. That hides CategoryContent and disables the BackHandler in the same step. Clearing the search was a side effect that didn't match what the user sees. Likewise, the consent popup's external link is a string, and writing it into errorMessage reuses the existing overlay to open it instead of refreshing. I'm keeping the firstShow state shared with the popup, so any change the popup makes to it still hides the whole surface.

Edge cases:
- With an empty errorMessage, back must not be consumed, because enabled is false.
- After a consent link click, the overlay appears and back closes it.

I still need to check that r_2.h0 handles a link value where it used to get an error text, and that no other caller relies on the removed helpers. Tests should cover:
- Back clears the message only while it is non-empty.
- A consent link click shows CategoryContent built from that value and the API link.
- The preference file is named "sp_" plus the brand name.